Robolectric tests that start the app's launcher activity leave it running after the test ends. The screens' registrations and any pending main-looper work can then spill into later tests in the same JVM and make them flaky. Each test should close down whatever activity it starts.

Right now LauncherTest builds the launch activity with setup().get() and keeps only the Activity, so nothing can ever take it past resumed. It stays alive for the rest of the JVM. Whatever it registered, such as EventBus subscribers, remains attached after the test. The application's afterTest is also changing: it will idle the main looper, reset the EventBus default instance, and no longer unregister only what the application itself registered. An activity that is never destroyed still cuts across that cleanup.

So I keep the ActivityController from setup() as launcher, take the activity from launcher.get(), and end the test with launcher.pause().stop().destroy(). That runs the real teardown callbacks, which is better than leaning only on the bus reset. DrawerByRoleTest needs the same treatment, with the teardown in an @After. The existing assertions on the sidebar, the open drawer and the non-empty menu should pass as before.